The call test and the video call test each repeat the same check of the "Clock" chip. Both confirm that a picked minute rings 3 s into it, and that an already-passed minute rings tomorrow. Keeping two copies invites drift. The check should live in one place that both screens share.

Today CallTest.clockTimeSchedulesTheCallForThatMinute and VideoCallTest.clockChipRingsAtThePickedMinute each run the same steps by hand. They tap "Clock", pick the minute one ahead with pickMinute(1), tap "Start" and expect alarm().triggerAtTime to be minute + 3000 within 1500. Then they do it again with pickMinute(-1) and expect passed + DAY + 3000. The only difference is the screen: MainScreenScheduleCallActivity in one, Schedule_Video_Activity in the other. Since both are Activities, I can put one static helper in Device, next to pickMinute and DAY, that takes an Activity and loops over the offsets 1 and -1. For the negative offset it adds DAY to the expected time.

I am keeping the loop order: the future minute first, then the past one. That way each tap on "Clock" still opens a fresh picker before ShadowDialog.getLatestDialog is read. The tolerance and the 3000 ms offset stay exactly as they are, so the assertions pin down the same behaviour as before. Both tests become one-line calls to the helper. Their imports and static imports probably need a look once DAY and the other names are no longer used directly in them.